The CIM response parser has three faults. When it is garbage-collected, it empties the caller's results and response lists, so data the caller still holds disappears. When it is reused through setContext, it keeps a stale error message class name from the previous parse. On the error path, it can record a null response string instead of the text actually received. The parser should leave the caller's lists alone, start each parse clean, and capture the raw response text.

Right now finalize() calls clear() on _results and _response before nulling them. Its javadoc even says it clears the caller's lists, not only the parser's references. Those lists are supplied by the caller, so whenever the parser is collected, the caller's data vanishes at an unpredictable time. I drop only the references and rewrite the comment so it says the lists are left intact. Separately, setContext resets most parsing state but never _errorMessageClassName, so a reused parser can carry it into the next parse. I reset it alongside the other fields.

In the exception handler, _response.add(_responseString) can add null if parsing failed before the response text was captured. When _responseString is null and _in is available, I read the rest of _in line by line into a buffer and use that instead. That way the debug output and the response list hold what was received. This probably gives only the unread remainder of the stream, not the whole response. readLine can throw, so I still need to check how that propagates from inside the catch.

Tests should check that the caller's lists keep their contents after finalize(), that _errorMessageClassName is null after setContext, and that a parse failure records non-null response text.